The image loading task for card images is written against types and members whose names are unclear: a holder with a field called `a` and a live-data-like object with a method `a`. Nobody can tell from reading it what it publishes or on which thread. It should use the standard lifecycle live data and Kotlin ref holder, matching the other view models, and behave exactly as it does now.

Today `run()` opens the URL, decodes the stream into a bitmap, and casts `holder.a` to `r_2`. It hands the bitmap to that object's `a` method, stores the object in `target.bitmapCache` under the URL, and sets `loadStates` to 1. The names say nothing. Across the related view models, `r_2` is used the way `MutableLiveData` is, with `a` as the background post and `b` as the direct set. For example, `DepositUpdateViewModel` uses `b` for saved data on the calling thread. This task is a `Runnable` doing network I/O, so it runs off the main thread, and `a` has to become `postValue`, not `setValue`. Getting that wrong would throw on a worker thread. The holder `g_2` carries one mutable field, which matches `Ref.ObjectRef.element`.

I keep the raw types rather than adding generics, so this stays a rename with no change in behaviour. The constructor now takes a `Ref.ObjectRef`, so whoever builds `ImageLoadTask`, probably `CardImageViewModel`, needs a look to make sure it passes that type. A test should pin down that after a successful load the live data receives the bitmap, `bitmapCache` holds that same live data under the URL, and `loadStates` is 1. It should also check that a failed load still records -1.